Activities such as WriteCommentActivity each expose several static accessors that all return the same binding or view model under different names (bindingForLengthCheck, bindingForCommentText, getCommentBinding, getViewModelH…). This makes listener code confusing to read. Each activity should expose one clearly named accessor instead.

In WriteCommentClickListener the same binding is fetched twice through two differently named helpers. bindingForLengthCheck is used for the trimmed-length check, which must be at least 5 characters, and bindingForCommentText is used for the text passed to publishComment. Both return a.binding. WriteCommentActivity also has getBindingC, getCommentBinding and four extra getViewModel variants, all returning the same fields. The duplication carries no meaning and makes readers wonder whether the two calls differ. I'll collapse them to a single getBinding and keep getViewModel.

The behaviour must not change. The check still trims and requires at least 5 characters, the dialog is reset and shown before publishing, and the same trimmed text is sent. Every caller of the removed names has to move to getBinding, or the build breaks. That includes WriteCommentPicObserver and the equivalent accessors in the Search, Label, PublishVideo, WriteScore and ReportCommunity helpers. Any remaining uses of getViewModelH through getViewModelK elsewhere still need a look. A test should confirm that a comment shorter than 5 characters after trimming still shows the toast, and that a valid one still publishes the trimmed text.